On the parking-lot favourites screen, a successful load of the saved car parks can leave stale views on screen. The no-network panel or the "no favourites" message from an earlier state stays visible over a valid result. A successful load should show only the state that matches the data it returned.

In the handler case for message 9, a successful favourites query, the code stores the list in collects. If the list is non-empty it builds a new CollectParkListDetailedAdapter and sets it on lvParkCollect; otherwise it takes the else branch, which probably shows tvParkCollectNone. Nothing in this case ever hides rltNoNet. Nothing hides tvParkCollectNone either, and the existing comment says as much. So after a network failure and a retry, or after the list goes from empty to non-empty, the old overlay probably stays on top of fresh data.

The fix is to set each view's visibility explicitly on every successful load. I hide rltNoNet at the top of the case, since success means we are online. In the non-empty branch I hide tvParkCollectNone before setting the adapter. The empty branch keeps showing the empty view, so both outcomes leave a consistent screen. I also update the comment. A test should cover failure, then success, and empty, then non-empty, and check that neither overlay is left visible.